The binding class for the scrolling form looks up each of its child views through a project-local helper instead of the shared view-binding library. Other binding classes use yet other local helpers. As a result, several helpers do the same job, each with its own possibly different behaviour, and every one has to be read separately to know what binding does. I want this class to use the view-binding library's standard child lookup like the others, with no change to which views it binds, their types, or which missing view it reports.

Today the bind method in ScrollFormBinding walks through about thirty child views inside a labelled block named missingId. Before each lookup it sets id to a numeric resource value, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type (Button, InputField, IndicatorView, ImageButtonView, ImageView, TextView, StatusView), and breaks out of the block if the result is null. Code after the block uses the id that was current at the break to name the missing view. The only project-specific part of this is the helper. Everything else is the ordinary shape of a generated binding.

The problem is that ViewFinder is one of several home-grown lookup helpers. Sibling binding classes call ViewLookup.findChildView or AFd1oSDK5.onXdkEvent for the same purpose. Each one is a separate place where lookup semantics could differ, such as whether the root itself can match or whether the search goes deeper than direct children. The library already provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) signature and a nullable return. Calling it directly here, and in the sibling bindings, gives one well-understood definition of "find a child view".

I considered keeping ViewFinder and making it delegate to the library call. That would leave an extra layer that adds nothing and keep the divergence alive at the call sites. A direct call with an added import is simpler. Because the signature matches, every call site keeps its argument order and cast, and only the qualifier changes. I'm leaving the labelled-break structure, the id assignments, and the lookup order exactly as they are, since the error reporting depends on them.

The edge case I care about is semantic equivalence. I still need to look at what ViewFinder.findChildViewById actually does. If it can return the root view itself when the root carries the id, or if it searches differently from the library helper, a layout that used to bind might now fail, or the reverse. For this form, every id is a child widget, so that probably doesn't matter, but I want to confirm it rather than assume. A view found under an id with an unexpected class still fails at the cast with ClassCastException rather than producing the missing-view message, and that stays as it is.

Beyond this file, the androidx viewbinding artifact has to be on the classpath for this module. It probably already is, given that the sibling bindings are moving to the same import, but I'll check the build configuration. Once every caller has moved over, ViewFinder may have no remaining users. I'll search for other references before deciding whether it can go, and won't delete it blindly in this pass.

A test should inflate the real form layout and confirm that bind succeeds and that each public field points at the view with the expected id and type. A second test should bind a layout missing one of the views, for example the one behind 2131362285, and check that the reported failure names that view, which shows the id tracking before each lookup still lines up. A third case, a view whose id matches but whose class doesn't, should still throw ClassCastException. Together these tests show the switch to the library helper changed nothing a caller can see.